When the "go news" event arrives, the broadcast screen highlights the target tab but leaves the content page where it was, so tab and content disagree. The event should switch the actual page, to the play page or the news page, with the tab strip following. The fragment should also remember which page the user is on.

Right now goNews only calls magicIndicator.onPageSelected with 0 when isPlay is true, else 1. That repaints the tab highlight and nothing else. The ViewPager stays on its old page, so the indicator points at one tab while another page's content is showing. The fix is to drive the ViewPager with setCurrentItem, using 2 when isPlay is true and 1 otherwise. The tab strip is bound to the pager and should follow it, which gives one source of truth. I keep the null guard on magicIndicator because the event can arrive before initFindId has run. viewPager is probably set up in the same place, but I should check that it can't be null while magicIndicator isn't.

The page listener's onPageSelected is currently empty. I'll have it record the selected index in the fragment's position field, so the rest of the fragment knows the current page whether it was reached by swiping or by this event. I need to confirm that index 2 is really the play page in the adapter, since the old code used 0. A test should fire goNews(true) and goNews(false) and check that both the pager's current item and the stored position end up at 2 and 1. It should also check that an early event, before views exist, doesn't crash.